The wrap layout's measured height disagrees with how items are actually laid out. Items that overflow a row get too few rows, so a third 60 px item in a 100 px row is not counted. A single item wider than the row gets an extra empty row. Alerts therefore come out the wrong height. The measured height should match the arranged rows.

Today the measuring loop adds each item's width, margins included, to itemLineWidth. When the running width passes preferredViewportWidth (with preferredViewportWidth > layoutWidth), it adds the item's height as a new line and resets itemLineWidth to 0. That reset throws away the overflowing item's own width, even though that item now begins the next line. Three 60 px items in a 100 px row are measured as two lines, while arrangeItems probably places three. The check also fires for the first item on a line, so one 150 px item gains a second line even though it stays alone on its row.

I keep the running sum, but the wrap now also requires the line to hold something besides this item, that is itemLineWidth > itemWidth. After a wrap the new line starts at itemWidth instead of 0. The totalWidth candidate is still taken including the overflowing item. A test should pin both cases: widths 60, 60, 60 at 10 px high in a 100 px row measure 30, and a lone 150 px item measures 10.